The teacher chat screen no longer builds against the reworked chat module. Its base chat activity, the list-item base class, the user table and the request callback have all been renamed or reshaped, and the screen still calls the old names. It needs to compile against the new API and behave exactly as before. That means the same conversation lookup, history load and view setup, title updates from contact events, and read marking. User caching, the image viewer launch and the QR card rendering must also stay the same. The teacher app cannot ship until this screen builds again.

The screen talks to its parent through two fields, `chatController` and `chatView`. In startup it gets the conversation twice: once into a local and once for the null check, which also waits for ContactInfoManager to report loaded. It then refreshes messages and only after that initializes the chat view. `onResume` registers the current chat user with ChatSessionManager. The contact event handler sets the title from note, then nick, then name, and marks the conversation read for every event. The reworked parent no longer has these members under those names. It exposes a `presenter` and a `view` instead. The view side matches how LiaoliaoChatPresenter now calls `view.setTitle`.

Most of the work is a one-to-one rename, and I want to keep the order and semantics intact. `getConversation` stays, still called twice, because the contact scan relies on both calls giving the same non-null conversation. `refreshMessages` becomes `loadHistory` and must still run before `initChatView`, so the view sees the current list. `getChatUserName` becomes `getChatId` in both `onResume` and the event handler. `setTitleName` becomes `setTitle`. `markConversationRead` keeps its name on the presenter and stays outside the name check. I could wrap the old names in local helpers to keep the diff small, but that would leave two vocabularies in one file. Calling the new API directly is clearer.

`isAppReady` carries an `@Override` that no longer matches anything in the new base, so the annotation has to go or the build fails. I'll keep the method itself, returning `AppState.isReady`. Whether anything still calls it needs a look afterwards. In the user lookup, the table's methods are now `queryUser`, `updateUser` and `insertUser`. The branch logic stays the same: refresh nick and photo on an existing row, otherwise insert a new row with the requested imid, and without a table build the user and never store it. The callback's failure method is now `onError`. I'll keep `String.valueOf(e)`, so a null throwable still arrives as "null".

The QR card item extends the tree item base, which renamed `onBind` to `bindViewHolder` and `getMessage` to `getData`. ExpressionTabItem already uses `bindViewHolder`, and the presenter reads rows through `getData()`. The cast to EMMessage stays. The cached `qrBean` behaviour stays too: a missing or empty "qr" attribute returns early and leaves recycled content in place. Render exceptions stay swallowed.

The image viewer launch is the one spot that is not a pure rename. `putParcelableArrayListExtra` no longer fits the images list, so it becomes a plain `putExtra`. With an ArrayList that probably resolves to the Serializable overload. BigImageActivity reads "chatpics", so I must check that it reads the list back the same way this writes it. The keys "chatpics", "position" and "fromChat" stay in step.

Beyond compiling, tests should cover a few things. Opening a chat loads history before the view initializes. The title changes only for an event whose imid equals the current chat id. The conversation is marked read on every event. A known imid updates the stored user and an unknown one inserts it. Tapping an image opens the viewer on the right position with the full list. A message with a "qr" attribute renders its card. The other callers of the old table and callback names across the project need updating too.